The password-change screen still sends both of its requests, the change with the old password and the reset with an SMS code after login, to the account API over plain http. They carry the user's passwords and should go over https, like the other account requests for recovery, phone binding and ID verification. The endpoints and bodies stay the same.

In this presenter, both request builders put the JSON body together and encrypt the password fields with AESHelper. They compute a sign over the body with DesTool.getSign and then join a hard-coded "http://api.example/v3/user/..." literal with "?sign=" before posting through HttpUtils_2. The scheme is the only thing to change. The path, query, body and listener stay as they are. The sign comes from the JSON body, not from the URL, so switching the scheme should not affect it.

I could pull the host into a shared base-URL constant. But every presenter here repeats the full literal, and the sibling presenters get the same one-word edit. So I keep the literals and change http to https in each one, which keeps the edit small and easy to review. The rest of the project probably still has other http literals for this host, and those need a look. A test should pin down that both password endpoints, resetpass and reset_pass_by_phone_after_login, are requested over https and that their responses still reach this listener.